The Group__BNODK12__sid1 group classes (Group19, Group18, Group2 and their siblings) still build their Saldobalans button handler, their GetSaldoFromKontoList expression and their field keys from the older, per-purpose entries in Cache: ExtFuns, PageFieldKeys.emptyActions and the per-field key constants. The shared cache has been reorganised so that each type descriptor, empty action array and field key is defined once. These groups should use those shared definitions, so the cache holds no duplicates and the groups build against it with no change in behaviour.

Right now Group__BNODK12__sid1__Group19 builds its "Button" event handler around an ExprExtFun call to GetSaldobalansList. It passes Cache.ExtFuns.saldobalansListType as the result type and Cache.ExtFuns.saldobalansListArgs as the argument types. The result is bound through a LocBind of 3 locals. When local 0 holds, the handler replaces attr[186], zeroes attr[183] and copies local 2 into attr[189]. Otherwise it runs an ActionList built from Cache.PageFieldKeys.emptyActions. The same empty-actions array shows up as the else branch of two more ExprIf nodes in the group's logic. attr[187] calls GetSaldoFromKontoList with Type.typeCurrency and Cache.ExtFuns.saldoFromKontoArgs. The constructor passes currencyWithAccountListKey19 and standardBitBtnKey19 to the two sub-fields.

The problem is not in the logic. It is in where the shared objects live. The cache now keeps one canonical copy of each value under names that describe its shape rather than its first user. The group classes need to point at those copies, or they keep the old holders alive or stop building once those holders go. Group18 and Group2 have exactly the same references, and the BNODK21B groups have the same kind of references under Cache.AccountFunctions and their own field keys, so this is a sweep across many generated-looking group files. Group19 is not a special case.

Going by the mapping the other groups already use, saldobalansListType becomes AccountingReportStrings.FlagTupleType and saldobalansListArgs becomes AccountingReportStrings.FlagArrayType. saldoFromKontoArgs becomes AccountingReportStrings.CodeIntArrayType, and emptyActions becomes PageFieldKeys.exprArr18. These names say nothing about saldo balances, but what matters is that they are the same type and array objects the other groups use. I keep the call structure, the argument expressions (attr[186] with three ValueInt.New(1), or attr[186] with valueInt0), the LocBind count and every ActionAssign exactly as they are. That way the evaluation cannot change.

The constructor needs a closer look. Both Field__CurrencyWithAccountList and Field__StandardBitBtn will now get the same key, PageFieldKeys.fieldKey19, where today they get two distinct constants. That is fine only if currencyWithAccountListKey19 and standardBitBtnKey19 hold the same name array. Probably they do, since the two are being folded together. Before I commit to it I still need to check the old definitions, because field lookup by name depends on this. The BNODK21B group is a useful contrast: there the two fields go to different new keys, fieldKey152 and PageFieldKeysExtra.referenceCode918. So I can't assume one key per group. Each mapping has to be checked against the old values.

Beyond these group files, every other user of the old Cache.ExtFuns and AccountFunctions entries, emptyActions and the per-field key constants has to move in the same pass. After that the old entries can go without breaking anything. exprArr18 also has to really be an empty Expr array. If it holds anything, the else branches would start running actions.

For testing, I'd check that each migrated group still builds the same expression tree. GetSaldobalansList and GetSaldoFromKontoList should get the same result and argument types as before. The else branches of the ExprIf nodes should run no actions. Each sub-field should resolve under the same name it had before. A test that clicks the Button with local 0 false and checks that attr[186], attr[183] and attr[189] stay unchanged would catch a wrong empty-array mapping. A test that looks up both sub-fields by name would catch a wrong field-key merge.